The hand-written view binding classes, including the one for the infomation_system_item layout, do not build against the real Android toolchain. They import annotation and binding helper types from packages that are not the standard AndroidX ones, such as annotations, k4, viewbinding and binding. They also look up IDs through R.Ids instead of the generated R.id. These classes should compile against the standard AndroidX annotation and view binding libraries and the normal resource class, so they behave like ordinary view bindings.

Today InfomationSystemItemBinding implements k4.RootHolder and uses k4.ViewBindings.findChildViewById. It takes NonNull and Nullable2 from an annotations package, and in bind it resolves content and detail through R.Ids. None of these match what the Android build generates or what the AndroidX libraries provide. R exposes IDs under R.id, and the standard types are androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. I move the imports to those AndroidX types and make the class implement ViewBinding. I switch every ID lookup to R.id and rename Nullable2 to Nullable on the inflate parent parameter. The labeled missingId block, the null checks and the unattached inflate stay as they are.

I considered keeping small local shims named RootHolder and Nullable2, but that perpetuates duplicated API. The sibling bindings have the same problem with a mix of package prefixes: CarouselBinding, CommonViewBinding, PullUpToLoadBinding, InformationItemBinding and WebViewBinding. All of them need the same treatment. I still need to check that ViewBinding's getRoot contract is satisfied by whatever accessor this class already has for root. I also need to confirm the viewbinding dependency is declared in the build. A test should inflate infomation_system_item and check that content and detail bind non-null. It should also check that bind on a view missing one of them throws with the missing resource name.